The request-parameter helper in the util package is named `Aa`. That name says nothing about what it does, which is wrapping each outgoing request's parameter map before it goes to the backend service. Every screen that calls the API imports and calls this cryptic name, which makes the code hard to read and search. The helper should have a name that describes its job, and every call site should follow.

Right now ContactsActivity, like the other screens that talk to the API, builds a plain `Map<String, String>`. It passes that map through `Aa.getParamsMap(context, map)` and hands the result to a `HttpUtil.getBeforService()` method such as `getShareUser` or `findUserForUsername`. The name `Aa` is unclear, so nobody can tell from a call site what happens to the parameters. The fix is to rename the class to `RequestSigner` and keep `getParamsMap` and its `(Context, Map)` signature exactly as they are. That makes this a pure rename with no change in behaviour, which keeps the risk low. I could wrap the helper inside `HttpUtil` instead, but that would change every call shape and mix in a behaviour change. I'm not doing that here.

In this file, the import and both call sites change. That includes the one inside the anonymous listener, which passes `ContactsActivity.this`. The same edit has to go into every other activity and fragment that imports `Aa`, and I should search the whole project for leftover references so nothing fails to compile. There is no new logic to test. A clean build, plus a quick check that a signed request such as `getShareUser` still succeeds, is enough.